The application state class and its members have cryptic one-letter names (s, k_7, f, a, c, u), so code that uses them, such as Util and WebClient, is hard to read. The state class and its members should get descriptive names that say what they do.

Util refers to the application state through the class named s. newWorker takes an s and wraps it in a Thread. The doc comment on the settings array says the settings are indexed as s.k_7 names them. Neither name tells a reader what it is. The class is being renamed to AppState, and k_7 becomes AUTO_REFRESH_SETTING. In Util, that means changing newWorker's parameter type and updating the settings comment. Behaviour does not change. While I'm in loadSettings, I'll also wrap the long System.arraycopy call across two lines, with the same arguments.

Other code has to follow. WebClient's appState field and the call sites for f, a, c and u get the new method names. The test declares its state variable as AppState, and the worker lookup now matches the class name "AppState" on the stack frame. That last one matters: the string match fails silently if it is missed, which could let a test pass while finding no worker threads. Any remaining references to s probably still need a look.